The hand-maintained view-state classes no longer line up with their view interfaces. The `requestPermission` override in the coupon-for-sticker state declares its permissions as a plain `Array<Permissions>`, which probably does not match the vararg the view expects, so the state class likely stops overriding it. The state should accept exactly what the interface declares, so the project builds and permission requests still reach the view.

`CouponForStickerView$$State.requestPermission` takes `permissions: Array<Permissions>`, wraps it in a `RequestPermissionCommand`, and that command's `apply` spreads it back into `view.requestPermission(requestCode, *permissions)`. The spread tells me the view method is a vararg. In Kotlin a vararg of `Permissions` has the type `Array<out Permissions>`, so I expect an override with an invariant `Array<Permissions>` not to match it and to be reported as overriding nothing. The fix is to declare the parameter as `Array<out Permissions>` in both the override and the command's constructor property. The spread operator accepts an `out`-projected array, so `apply` needs no change. The command stays on `SkipStrategy`, so a request made with no view attached is still dropped.

I am not switching the override to `vararg`. The command has to hold the array anyway, and this keeps the code the same as `ProfileView$$State`, which gets the same fix. `ShopView$$State.receiveParam` needs a similar fix: its `dataReceiver` loses its nullability to match its interface. Other state classes with permission overrides need a check too. The build is the main test. A further test should show that an attached view receives the same request code and permissions, and that a call made while detached is not replayed.